The login callback for the carrier SDK is padded with leftover noise: an unused read of MainActivity.DEFAULT_VALUE, a pointless local alias for the activity, and temporaries that exist only to be passed on once. Clean it up so the intent reads clearly, with no behaviour change.

Right now `a(Object)` copies `this.activity` into a local and reads `MainActivity.DEFAULT_VALUE` into `i`, which nothing uses. It also splits the country request into three steps: the client `u` pulled from `HydraSdk.j`, the transport `l.HYDRA_TCP`, then `client.a.g(transport, callback)`. I'll build the `HistoryLoadCallback` straight from `this.activity` and make the request a single chained call. With the `u` local gone, its import goes too.

Order matters here. `HydraSdk.d()` still has to run before `HydraSdk.j` is read. The cast to `CarrierSDK` stays exactly where it is, so it still throws `ClassCastException` under the same conditions. The same dead `DEFAULT_VALUE` read appears in `ConnectCallback` and `ServerConnectRunnable`, so those get trimmed as well. Testing should just confirm that a login still sends `HYDRA_TCP` with a callback bound to the same activity.